When the camera is cancelled or no camera app is found, the album picker leaves an empty, broken placeholder image behind in the user's gallery. The same happens when the crop screen is cancelled or unavailable. Also, if the system kills the activity while the camera is open, the target location is forgotten on return, so the shot is lost and the placeholder is orphaned. Clean up unused placeholders and keep the capture target across recreation.

Before launching the camera, and again before launching the crop screen, the activity creates a destination through newImageUri and stores it in outputUri. That inserts an entry into the media store before anything is written to it. No code removes the entry when it goes unused. If startActivityForResult throws ActivityNotFoundException for the camera, we only toast and possibly finish. If the crop intent cannot be resolved, the catch block just falls through to return the uncropped photo. On the cancel path, when the result is not OK, we finish or refresh the grid. In every one of these cases an empty row stays in MediaStore. Separately, outputUri is a plain field. When the process dies while the camera app is in front, onCreate runs again with outputUri null, so the result cannot find the file.

The fix is to delete outputUri through the content resolver in each of those three branches, guarded against null. For the crop fallthrough, the photo we return is the original capture. I should check that the returned Uri comes from a different variable than the crop target. Probably it does, since we already read it before making the crop Uri, but that needs a look. To survive recreation, I save outputUri as a Parcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The bundle approach is simpler than persisting the Uri elsewhere. Tests should cover three things: a cancelled camera leaves no new gallery row, a device without crop still returns the photo, and a "don't keep activities" run still yields the capture.